The HTTP helper that wraps OkHttp GET and POST calls no longer builds. It logs through a `logging.Logger` class with a `log` method, and it reaches the application context through `AppInitializer.getApp()`. Neither fits what the app now uses: logging goes through the Orhanobut Logger library that `AppInitializer` sets up, and the initializer's application accessor is `getApplication()`. Please bring the helper in line so the project compiles again. Requests, response handling, toasts and the WeChat binding redirect must behave as before, and the debug traces should go through the logger the app already configures.

Right now the helper's static `get` and `post` methods log the URL, the caller class, the callback class and the flattened parameters through `Logger.log(...)`, imported from `logging`. They log again on error and on every response. When the status code is not 200, they use `AppInitializer.getApp()` as the context. In `get`, one branch reads a `LoginBean`, stores the WeChat open id, and starts `WxBandActivity` with `FLAG_ACTIVITY_NEW_TASK`. The other non-200 branches show a `Toast` with the server message and then call `callback.onFailure`.

Two references broke because the code around this class moved. `AppInitializer` now registers `AndroidLogAdapter`s on `com.orhanobut.logger.Logger`, and it refers to the application through `getApplication()`. The `logging` package and the `getApp()` accessor are what this file still expects. That Orhanobut class offers `d`, not a single-argument `log`, so every call site has to change, not just the import.

I could switch to plain `android.util.Log`, which the file already uses under the "HttpLog" tag. I could also use Timber, which another class now uses for its catch-error logging. I prefer the Orhanobut `Logger.d` because `AppInitializer` attaches adapters to it, one of them with an `isLoggable` override. Routing these traces through it keeps them under that same configuration. The one-to-one rename also keeps the change mechanical. I'm leaving the existing `Log.e` and `Log.d` "HttpLog" calls alone, since they already compile and they carry the open-id and failing-endpoint details someone may be grepping for.

One edge case is that URLs, parameter strings and raw JSON responses can contain `%`. As far as I recall, Orhanobut only runs `String.format` when extra arguments are passed, and here every call passes a single concatenated string. So a stray `%` should not throw, but I want to confirm that against the library version on the classpath. Another point is that `Logger.d` does nothing useful until an adapter is registered. That happens in `AppInitializer`, so early requests depend on initialization having run first. The same goes for `AppInitializer.getApplication()`: I still need to check that it is static and non-null by the time a response arrives, because the toast and the `startActivity` call both use it off an Activity context.

I'll apply the same rename in every branch of both methods. That means the request log, `onError`, `handleResponse`, the WeChat redirect and both toast branches, so no `getApp()` or `Logger.log` call is left over. The rest of the flow stays untouched: the Gson parsing into `BaseBean`, the 200 check, and the `onFailure` calls with `bean.getMessage()` or `e.getMessage()` plus the URL. Other classes that still import `logging.Logger` or call `getApp()` need a project-wide search, since they would break the build the same way.

A test should first confirm the module compiles. After that, with a mocked OkHttp response, it should check that a 200 response reaches the success path and that the WeChat-binding status starts `WxBandActivity` and still calls `onFailure`. Any other status should show the toast and call `onFailure` with the server message and URL. A transport error should call `onFailure` with the exception message. It would also help to capture log output and check that a response body containing `%` is logged without throwing.